The format-05 sheet selection crashes with a NullPointerException when the inspection data has no print-format name (textCyouhyouFormat is null). It should behave like CyouhyouHenatsukiFormat and treat a missing format as plain "印刷帳票5", so records without the field still produce a sheet.

Right now the method starts with fileID set to R.raw.sheets_kyusyu and calls textCyouhyouFormat.equals(...) directly, first against "印刷帳票5-グラフ付" and then against "印刷帳票5". The existing comment even notes that this dereference throws when the field is null, unlike CyouhyouHenatsukiFormat, which accepts null. So a record with no format name fails before any sheet is chosen. I want both classes to agree, and "印刷帳票5" is the natural default because the fallback fileID is already the non-graph sheet.

I'll flip the graph check to the literal-first form, "印刷帳票5-グラフ付".equals(...), which is simply false for null. The second branch then gets an explicit null test alongside the "印刷帳票5" comparison, so null adds R.string.format_kyusyu and keeps sheets_kyusyu. Any other string still adds no format name and returns the default sheet. The outdated comment needs rewriting too. A test should check that null yields the format_kyusyu entry plus sheets_kyusyu without throwing, and that the two named values keep their current results.